The product list adapter works with an opaque type, e4.g_2, and reads fields like f, c and a()?.a. Nobody can tell which of these is the name, the product id or the price. Rewrite it against the Play Billing library's own product details type, so the code shows what it reads. Also give callers a plain way to redraw all rows after the list or the selection changes.

Today ProductAdapter keeps an ArrayList<e4.g_2> and passes an e4.g_2 to onProductClick. The binding reads product.f as the display name and product.a()?.a as the price. It switches on product.c to pick the credit label for ids like "bronze_pack", and unknown ids get an empty label so a recycled row never shows a stale amount. The unclear names hide which billing fields are used. I'm switching the list, the callback parameter and the reads to ProductDetails. They become name, productId and oneTimePurchaseOfferDetails?.formattedPrice. The price keeps its null handling: a missing one-time offer leaves the TextView empty, as it does now. The stroke logic for selectedIndex stays as it is.

I'm adding a refresh() wrapper around notifyDataSetChanged, with the lint suppression in one spot. That way callers don't each need their own. ItemClickListener3 has to take a ProductDetails too. It should set the selection through setSelectedIndex from getAdapterPosition before invoking the callback and redrawing. Whatever fills the list, probably the premium screen's product query listener, must pass ProductDetails now. A test should check that a product with no one-time offer shows an empty price, and that an unknown productId clears the quantity label.